Several Android screens call framework methods with bare literal zeros where the platform defines named constants. One example is the Twitter login WebView's background colour. A reader has to know the API to tell what the 0 means. The call sites should state their intent by name, with behaviour unchanged.

In the Twitter login activity, twitterLoginWebView.setBackgroundColor(0) passes a raw integer. The value is an ARGB int, and 0 is fully transparent black. The code works, but the literal hides that transparency is the point. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. It just says what is meant. It needs the android.graphics.Color import. I prefer the named constant to a hex literal like 0x00000000, because the platform constant is what readers look for.

The same cleanup belongs in the related files. Base64.encode(..., 0) becomes Base64.DEFAULT, and getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE in the sharing helper. Both constants are 0, so the key hash output and preference access stay the same. No behavioural test is needed. A check that the login WebView still renders with a transparent background would be enough.